The target effect only exposes its position refresh and its easing curve under their specific names. Other code that expects generic names for "recompute position" and "ease a value between two endpoints" cannot use it without knowing these internals. Add equivalent entry points that behave exactly like the existing ones. While there, tidy the sprite bounds setup.

EffectTarget refreshes the entity translation from posX and posY through applyOffset, and eases values through the static easeOutQuart, which maps x over a length onto a quartic ease-out from x0 to x0 plus x1. I want generic entry points that delegate to these rather than rename them, so existing callers keep working. markDirty simply calls applyOffset, so the position still takes the offsets. interpolate forwards its four arguments to easeOutQuart unchanged. Neither gets new logic, so their results cannot drift from the originals. I leave both package-private or static, matching the neighbouring helpers. Matrix44 gets similar buffer aliases alongside this.

In the constructor I drop the explicit float casts on width and height in the third and fourth setBounds arguments. The first argument keeps its cast. This should not change the computed bounds, though I still need to check the declared types of width and height. A test should confirm that interpolate equals easeOutQuart at x equal to 0 and at x equal to length, and that markDirty leaves the same translation as applyOffset.